StickerData refers to a lifecycle type named `q` and updates it through a method named `m`. These names are unclear and do not match the public androidx.lifecycle API. Readers cannot tell what the download status holder is or how it is updated. I want StickerData to use the standard LiveData type and method names, with download-status behaviour unchanged, so the code reads clearly against the library.

StickerData keeps its download status in a transient `q<Integer>` field that only the constructor assigns. `getDownloadStatus` exposes it, and `setDownloadStatus` writes to it through `m`. Across the related code, `m` and `p` appear to map to `postValue` and `setValue`. So `setDownloadStatus` posts asynchronously, and I keep `postValue` rather than switching to `setValue`. Download callbacks may well come from a worker thread, and `setValue` would throw there. The field stays `transient`, so serializers that honour the modifier still skip it.

The main edge case comes with `postValue`. Several quick status changes before the main thread runs can merge, and observers see only the latest one. A `getValue` right after `setDownloadStatus` may also still return the old status. Callers of `getDownloadStatus` now get `MutableLiveData<Integer>`, so they still need a look. A test should set a status from a background thread and check that a main-thread observer receives it.